The video player code is cluttered with casts that the compiler doesn't need. `findViewById` results are cast to `TextView` or `PLVideoView`, and a parsed `Date` is cast to `Date`. These casts add noise, get flagged by lint as redundant, and hide where a cast actually matters. The goal is to remove them across the player screens without changing behaviour.

In `initPlayer`, `countdownView`, `videoView` and `statInfoView` are assigned through explicit casts on `findViewById`. The start-time label code wraps `SimpleDateFormat.parse` in a `(Date)` cast. Since `findViewById` is generic, the target type is inferred from the field it is assigned to, so those casts say nothing new. `parse` already returns `Date`, so that cast is a plain identity cast. Dropping the casts leaves the same types and the same runtime checks. A mismatched view id probably still fails with a `ClassCastException` at the point of assignment. The parse keeps its existing exception handling.

The same cleanup is wanted elsewhere for consistency. That includes the view holders in the chat and slider adapters, the list activity's `RecyclerView` lookup and its `setAdapter(null)` call, and the `String` cast on `videoPaths.get`. Adding `@SuppressWarnings` would only hide the noise rather than fix it. No behaviour changes, so the check is simply that the project compiles and the player screens still bind their views.